The dismiss callback on the result-answer screen is hard to read because it uses opaque type and method names such as k.r.b.a, b() and g.c.b.c.a.J1. It should be written against the standard Kotlin function and Unit types and use a readable event call, so maintainers can follow what happens when an interstitial closes.

Right now DismissAction extends k.r.c.j_2 and implements k.r.b.a. Its b() method reads ResultAnswerActivity.properties into an unused local, passes the view model's clearEvent field to g.c.b.c.a.J1, and returns k.m_2.a. Going by the sibling observers, which cast their event value to k.m_2 where Unit is meant, that value is the Kotlin Unit singleton, and the behaviour is simply "fire clearEvent, return Unit". The unclear names hide that. I want it to extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to call EventKt.call on getViewModel().getClearEvent() and return Unit.INSTANCE. The unused properties read goes away.

This has to match the rest of the package. ConditionalDismissObserver hands DismissAction to showInterstitial, and its fallback must also use EventKt.call. The sibling observers move from f.p.r's a() to androidx.lifecycle.Observer's onChanged(). Whether showInterstitial expects a Function0 still needs checking. A test should confirm that clearEvent fires exactly once whether or not an interstitial is shown.